The app cannot reach its main screen. MainActivity builds on a base class and fragment-manager call with unclear short names that do not line up with the androidx libraries the rest of the app uses. Launching from the launcher should open the main screen with its tabs and first page.

Today MainActivity extends `k` from `a.b.k` and hands the result of `g()` to MainPagerAdapter. Those names are unclear and probably do not resolve against the androidx appcompat and fragment artifacts, so the activity cannot be built or run. I will make it extend AppCompatActivity and pass `getSupportFragmentManager()`. That matches the adapter's constructor, which now takes a FragmentManager. The other option is to add small classes under the short names that forward to androidx, but that would keep the unclear names alive for no benefit.

Other code has to change to match. MainPagerAdapter becomes a FragmentPagerAdapter with `getCount()` returning 5 and a `getItem` that returns a fragment for each page. The click listeners switch to `isAdded()`, `getAdapterPosition()` and `show(...)`. The colour array still needs at least five entries, one per tab.

A check should start from the launcher intent, follow the splash screen to MainActivity, and confirm three things: the tabs appear, one tab is selected, and the pager's current page fragment has a view.